On the results screen, a test whose score band has no link resource (its id passed as 0) causes a lookup of resource id 0, which fails. When a band has no link, no link button should appear and the screen should still show.

Right now the method compares scoreIs against LOW, AVERAGE and HIGH and, for whichever band matches, calls getResources().getString on that band's id. The comment claims 0 means no link button, but that only holds when the label matches none of the bands. If a test supplies 0 for the band the score actually falls in, getString(0) runs. That is not a valid resource id, so it probably throws and the results screen crashes.

I'll add a check that the matching band's id is nonzero to each of the three conditions. This keeps the nested if/else shape intact and means a 0 id falls through to the same "no link" result as an unknown label. I considered wrapping getString in a catch block, but that would also hide genuinely wrong ids. The comment should say that only nonzero ids must name real strings. A test should pass 0 for the matching band and check that link stays 0 with no exception, and it should confirm that a nonzero id still produces the button.